Many classes in the `unnamed` package implement or hold `Function3`, but nothing tells the compiler which `Function3` is meant. Inside that package, the bare name resolves to a same-package `unnamed.Function3`, not Kotlin's three-argument function interface. These classes should refer to Kotlin's `Function3`, so that Compose and Kotlin callers can pass them as ordinary three-argument lambdas and the code compiles and links correctly.

Today `ScreenContentLambda3` declares `implements Function3` with no matching import. Its `invoke` override is annotated with the comment `// unnamed.Function3`, which names a type in the `unnamed` package. The class captures a `MutableState`, builds `Modifier` and `Composer` content, and is meant to be handed to Compose as a content lambda. For that it has to be a `kotlin.jvm.functions.Function3`. The same bare reference appears in many sibling classes: `NewPageDialogLambda`, `ComposeContentLambda3`, `ComposableContent`, `ChatQuotaDialogContent`, plus holders such as `ItemElement`, `FunctionPair` and `LayoutModifierImpl`.

Some of those files already import `kotlin.jvm.functions.Function0`, so I fix this with a single explicit import of `kotlin.jvm.functions.Function3` in each file. The other option is fully qualifying every use, which would touch field types, parameters and `implements` clauses and add noise. A single-type import takes precedence over a same-package type of the same name. Whether a package-local `Function3` still exists needs a look, and any other source that relies on it should be checked. I also update the override comments so they name the Kotlin interface. A compile of the package, plus a check that an instance is accepted where Compose expects a three-argument lambda, would confirm the fix.